Two public helpers in Helper have parameter names that don't say what they hold. convertPrice calls its amount parameter "s", and pingGoogleToCheckNetwork has a misspelled "socure" parameter that ends up in its log line. Rename them so the signatures and the log call read clearly. Behaviour, return values and call sites must stay exactly as they are.

In convertPrice the double parameter is named "s". It is read in several places. For USD it is divided by 100 and returned as an Integer when whole. For MKD it is compared against Math.ceil and cast to int when whole. For any other currency it is returned unchanged. "s" suggests a string, not a price, so I am renaming it to amount everywhere it is used in the method body. I am leaving the arithmetic, the comparisons and the Number/Integer/Double return behaviour untouched. In pingGoogleToCheckNetwork the String parameter "socure" is a typo for source. It is only concatenated into the Logger.log message, so the rename doesn't change the logged text apart from the variable name in the source.

Java parameter names are not part of the call signature, so callers need no edits. The work is one naming pass alongside similar ones elsewhere, such as finalAlertDialog and reminderIdList. Existing tests for convertPrice should still pass unchanged, and they are worth keeping: 1250 USD gives 12.5, 1200 USD gives Integer 12, a whole MKD value gives an Integer, and another currency gives the original Double.